The episode publish screen no longer builds. The shared helpers it relies on (collection and fragment utilities, the view proxy handler, toasts, dialogs, session, image loading, draft storage dirs, screen size) have moved into new packages with renamed methods. The presenter is now wired differently: it takes a task runner and a draft publisher, and its lifecycle methods are renamed. The screen should work again on the new layout: pick a cover, edit title and description, choose album and circle, and publish, with the same behaviour as before, including the existing error, toast and logout paths.

Right now the fragment imports its helpers from the old homes: CollectionUtils and FragmentUtils from the core util package, ViewInvocationHandler from core annotation, and a set of motionbooks.utils classes (ActivityNavigator, BadgeTextFormatter, CountFormatter, DialogUtils, FileUtils2, ImageLoader, ScreenUtils, SessionManager, ToastUtils). It builds its presenter from ServiceLocator.provideUseCaseHandler plus draft and article repositories, calls start and stop, and reports isActive from isDestroyed. The other modules have been reorganised, so every one of these references points at something that has moved or been renamed. The fragment has to follow.

Most of the work is one-to-one mapping, and I want to keep behaviour the same rather than redesign anything. ToastUtils.show becomes ToastHelper.showToast. FragmentUtils.add becomes FragmentUtil.addFragment. BadgeTextFormatter.setSize becomes ViewUtils.fitHeightByRatio. CountFormatter.decodeBounds becomes MainHelper.compressImage, and CountFormatter.isValid becomes MainHelper.isPublished. FileUtils2.getDraftDir becomes StorageDirs.getDraftDir. ActivityNavigator's appContext and finishActivity move to AppUtil. ImageLoader.load with a 1280 by 1280 size becomes the builder form, builderFor, then resize, then load. The file-scheme Schema now comes in by import instead of a fully qualified name. ImageFormat exposes getFileExtension on the instance. The episode-changed event becomes ArticleEvent, and the proxy uses EventInvocationHandler. A few mappings change meaning slightly, and I should say so. ScreenUtil.getShortSide replaces the screen width, which is the same value only in portrait. The server-error dialog becomes showTokenInvalidDialog, which fits the logout that follows it. The loading dialog moves to showLoadingDialog.

The presenter in cases.manage now takes a TaskRunner and a DraftPublisher. So I construct it from ServiceLocator.getDataCore and provideDraftPublisher, and call onStart and onStop. The view contract extends MvpView, so isActive turns into isAttached, backed by the base fragment's isFragmentDestroyed. The same rename has to reach the two destroyed checks in the cover upload task.

The listener classes this fragment hands to its pickers need to exist as static nested classes and match the new callback interfaces. Title and description both use MultipleLineInputFragment with setCallback and InputCallback. The title keeps its limit of 44, so the separate single-line InputFragment is no longer used. The album and circle pickers take their listener through dispatch, and the album picker is created with newInstanceForProfile. The circle listener treats a null number as a cancelled choice and puts back the episode_publish_circle_hint text. The photo picker uses setListener with OnPhotoPickListener. The cover listener pops the picker from the activity's fragment manager whether the user picks or cancels, and starts CoverUploadTask only on the first path of a non-empty list. CoverLayoutTask holds the fragment weakly and sizes the cover layout to half the width only while the fragment is not destroyed.

Other callers are moving the same way. ArticleCreateActivity drops its own presenter wiring and now clears the temp dir through StorageDirs. Any remaining user of the old ServiceLocator providers or the old util classes still needs a look.

For tests, I want to pin down a few things. A publish success should show the success toast and finish the activity. An error code of -10 should reach onNetworkError, and -2 should reach onServerError and then logout. A null circle pick should bring back the hint. An empty photo pick should pop the picker without starting an upload. isAttached should return false once the fragment is destroyed, so that the proxy drops late callbacks.